Code across the app uses an older list-size helper and an older logging call, while a shared utility now provides the null-tolerant list helpers. Every caller, including the column and exhibition layout helper, should use one consistent, shared API so call sites agree and the project builds cleanly.

In this helper, the loop in `bindExhibitionLayouts` is bounded by `floatLayouts.length` and by `ListUtils.size(dto.getExhibitions())`. The width loop logs each pixel width through `MyLog.log`. The shared `ListUtils` class exposes `getSize`, which returns 0 for a null collection, alongside `isEmpty` and `isNotEmpty`. Other files are moving to `getSize` and `MyLog.d`, so this file has to follow.

I will switch the loop bound to `getSize`. That keeps the null handling: with no exhibitions the bound is 0, so `getExhibitions().get(i)` is never reached. I could keep a `size` alias in the utility, but two names for one operation is the drift I want to remove. `MyLog.d` is probably the debug-level entry point; it needs a quick look to confirm it takes the same tag and message arguments.

I also need to check that this file's `ListUtils` import resolves to the shared `com.dalvalio.util` class. A test should pin down two things. `getSize(null)` returns 0. The binding loop runs exactly min(layout count, exhibition count) times, including when the list is null.